The SQLite wrapper classes use parameter names like `sQLiteDatabase` and `databaseWrapperArr`, which read as noise and hide what each argument is. In the open-helper lifecycle callbacks the database parameter should have a plain, readable name, matching the cleanup being done across the other wrapper classes. Behaviour must not change at all. The aim is only to make the code easier to read and review, so that future changes to migration and corruption handling are less error-prone.

Today the lifecycle overrides (onConfigure, onCreate, onDowngrade, onOpen, onUpgrade) each take a `SQLiteDatabase sQLiteDatabase`, which they pass to getWrapper before handing the result to the callback. onDowngrade and onUpgrade set `migrating = true` first. onOpen skips the callback while `migrating` is set, because it runs again after getWritableWrapper reopens. The odd casing of the parameter name is unclear in origin. It adds nothing and clashes with the rest of the code, which uses names like `wrapper` and `callback`. I'll rename the parameter to `database` in all five methods. These methods have no field called `database` that it could shadow. The helper's wrappers are held elsewhere, and getWrapper gets its argument explicitly, so the rename is purely local.

The same pass covers the sibling classes so the naming is consistent. CorruptionHandler's parameters become `database` and `wrappers`. DatabaseWrapper's `wraps` and constructor use `database`, and there `this.database` has to stay qualified so the identity check still compares the field with the argument. The execSQL and query parameters become `sql`, and the statement and program wrappers get readable names too. In CursorFactoryAdapter the `queryListener` field is misleading, since it holds the SupportSQLiteQuery that binds arguments, so it becomes `supportQuery`. Nothing observable changes: the migrating flag, the onOpen skip and the wrapper reuse all behave as before. The existing tests for migration, corruption and query binding should pass unchanged, and they are the right check that nothing moved.